The position description no longer compiles against the design system's ExpandableText, whose state now uses different parameter names. It should keep rendering the description as HTML, offer "more details" and "show less", and collapse to 4 lines, matching the candidates' position description.

Today PositionDescription builds ExpandableTextState with description, buttonShowMore and buttonShowLess, passes onButtonClick, and sets collapsible = true so the expanded text can fold back. The design system state now takes text, buttonLabel, a required linesToCollapse, and an optional showLessLabel, which defaults to null. Passing a show-less label is what lets expanded text collapse again, so a separate collapsible flag no longer applies. The click callback is now onExpandButtonClicked.

I map the fields directly. I keep TextSource.Html for the description and pass the same two string resources. Because linesToCollapse is now required, I need a value, and I pick 4 to match the candidates' position description. The job application detail screen uses 5, so the two screens will differ. The comment should explain the show-less behaviour and the 4-line choice. A test should check that the text collapses to 4 lines, that "more details" expands it and calls onExpandButtonClicked, and that "show less" folds it back.